The 专线 booking screen can display a route in the wrong direction. The line picker offers both ends of every line as possible starts. It also offers destinations from lines that have the current start at either end. But when the chosen start is the far end of the matching line, the screen shows that line's own start city and station, not the place the user picked. Destination changes from such a start fail the same way. The chosen start should always stay the start, with the line's other end shown as the destination. The screen's view bindings also need to match the current layout ids.

Right now `chooseStartCity` and `chooseEndCity` both end by calling `resetLine(line)`. `resetLine` stores the line as `mCl`, writes `line.startCity` into `tvStartCity` and presumably fills the other three address views from the line too. It then clears `startSite`, `endSite` and `mBudget`, and refreshes through `setTypeView` and `showCashCoupon`. A line is stored with a fixed orientation. The picker, however, deliberately treats both ends as valid starts, and for a destination it collects lines that have the given start at either end. So `findDefaultLine` or `findLine` can return a line whose `startCity`/`startAddress` is actually the user's destination. `resetLine` then shows it as stored, the user's choice is replaced by the opposite end, and the route appears backwards.

The fix is to give `resetLine` the start the user actually means. In `chooseStartCity` that is the picked `city` and `addr`. In `chooseEndCity` it is the `startCity` and `startAddr` already read from the views before the lookup. After the line is written in and the old sites and budget are dropped, I compare the line's start city and station with that chosen start using `TextUtils.equals`. If either one differs, I call `changeStartEnd()`, which is what the swap button (`startEndChange`) already uses. I reuse it instead of writing the swapped fields by hand, because swapping probably involves more than four text views. Whatever state that method keeps in step stays on one path this way. I still need to read `changeStartEnd` to confirm it doesn't depend on `startSite`, `endSite` or `mBudget`, which are null by the time it runs. I also need to check that it doesn't trigger its own price refresh, which would be redundant next to the `setTypeView`/`showCashCoupon` that follow.

One alternative is to flip the `CityLine` object itself. I am not doing that, because the instance lives in `cityLines`. The picker and the presenter's lookups read that list, and they rely on the stored orientation to match both ends. Mutating a shared entry would corrupt later lookups.

Edge cases. A null line still changes nothing. A start whose city matches but whose station differs must still flip, so the check compares address as well as city, joined with "or". When the chosen start already matches `line.startCity`/`startAddress`, no swap happens and the behaviour is as before. The javadoc on `resetLine` and the comment in `chooseStartCity` need to say the line is shown from the chosen start.

Separately, every `@BindView` and `@OnClick` id has to match the layout's current ids. Examples are `start_addr`, `tabs_type`, `iv_change`, `tipsSub`/`tipsAdd`/`tipValue`, `coupon_money`, `user_to_name`, `rl_remark`, `img_wen`, `ensure` and `rl_time`. Butter Knife fails at bind time on a missing required view, so every one must resolve. The click targets also move: contacts now opens from `imv_phone`, the memo from `rl_remark`, fee details from `img_wen`, and the time picker from `rl_time`. `tv_remark` and `price_state` keep their names.

A test should cover three cases. First, pick as start a place that exists only as some line's end; the start views should show that place and the end views the line's stored start. Second, from that reversed start, pick a destination; the orientation should stay the same. Third, pick a place that is a line's stored start; no swap should happen. Each case should also confirm that sites and budget are cleared and that the price shown is the line's preset one. Finally, inflating the activity confirms that every binding resolves.